ContactMapper no longer lines up with the classes it feeds. It looks permission groups up in the wrong place. Its status-map factory (kind 8) depends on a helper that takes the key as an Integer. The SIM-contact cursor mappers (kind 26, 27, 28 and the default) write to SimContactInfo fields that the SIM contact model does not use. The mapper should build SIM contacts with the model's real fields, read permission groups from where they are kept, and give a fresh status object for any slot key. This matters because SIM contact import and the permission and status lookups all pass through this one mapper.

ContactMapper is one Function that switches on its kind. Several of its branches have drifted from the types they build. Kind 5 casts the input to a String and reads a group name from PermissionUtils.permissionGroups. Kind 8 casts its input to Integer and hands it to FenmeVanWithSimModel.createFenmeVanStatus. The four cursor branches, kinds 26, 27, 28 and the default, each fill a SimContactInfo with name, number, index and anrNumber. They also set emailAddress and id, and null out secondName, groups and anrType.

The root cause is naming. The SIM contact model I am targeting keeps the email in email and the cursor row in position. Its extra slots are three additional-number fields: anrANumber, anrBNumber and anrCNumber. It has no secondName, groups or anrType, so the cursor branches are writing to the wrong shape. I will rename the assignments one for one. Email goes to email, the cursor position goes to position, and the three ANR slots are set to null where the old code nulled its three unrelated fields. The four branches keep their current differences. Kind 26 carries both email and anrNumber. Kind 27 has no email but does have an ANR. Kind 28 has an email but no ANR. The default has neither. I will not add reads for the A/B/C numbers from the cursor here, because none of these branches reads such columns today and guessing column indices would be worse than leaving them null.

For kind 5 the permission-group map belongs to PermissionListAdapter, so the lookup moves there. The cast to String and the plain map get stay the same, so an unknown permission still gives null as it does now. I should check that the map on PermissionListAdapter is static and reachable from this package, since the mapper reads it without an instance.

Kind 8 is the factory a status map uses to create an entry for a slot key. It only needs a new empty status; the key carries nothing the status needs. I could keep a factory helper on FenmeVanWithSimModel and pass the key through. But calling the FenmeVanStatus constructor directly is simpler, and it drops the (Integer) cast, which would throw if a caller ever used a key of another boxed type. The branch will ignore its input entirely, and I will say so in a short comment so the unused argument does not look like a mistake. I still need to confirm that FenmeVanStatus is a nested class of FenmeVanWithSimModel with an accessible no-argument constructor.

Other places probably need to follow. Every reader of SimContactInfo that used emailAddress, id, secondName, groups or anrType has to move to the new names. Code such as SimContactDataSource, which imports here and likely consumes these objects, needs a look. Anything that called createFenmeVanStatus or PermissionUtils.permissionGroups elsewhere should also be checked, so that no stale references are left once those stop being the way in.

A test should run each cursor kind over a small fake cursor. It should assert that name, number, index and position come from the row, that email and anrNumber are filled or null exactly per kind, and that the three ANR slots are always null. For kind 8 it should check that two calls return two distinct, non-null FenmeVanStatus instances whatever key is passed. For kind 5 it should check that a known permission name maps to its group and an unknown one to null.